In the management tests, the delete and save/update cases wait on the database value they expect to change. If the write never happens, the test simply runs out its wait and fails with an unhelpful message. It also never checks that the screen finished its work and told the user. The tests should wait for the screen's operation to complete, then assert the stored data, the success message and the values reloaded into the form.

Right now the delete test clicks delete, confirms, and polls `TestWorld.until` for up to 20000 ms until `TestWorld.read("r/2026_10_03_11_00_00_000")` is null. The save test polls until `d/l` equals "example.org/x". The update step polls until `targetSpinner` shows `NotClick`. Each wait condition is also the assertion, so a broken write looks like a timeout rather than a clear mismatch. The user-facing result, such as the dialog title after saving, is never checked.

I want each wait to end on the screen's own signal that it is done, `screen.progressDialog.isShowing()` turning false, and then assert plainly. For delete, that means `assertNull` on the record path, followed by the existing size check on `r`. For save, it means checking that the dialog title equals `R.string.successful_update` and that `d/l` holds "example.org/x", with the existing checks on `b/w`, `d/m` and `d/q` kept. Before pressing update, I clear `titleField`. That way the later check that it reads "https://example.org/x" proves the value was reloaded and not just left over from typing. The spinner check becomes an ordinary assertion after the wait.

One risk: if `progressDialog` is not already showing when the wait starts, the wait passes at once and reads stale data. I should confirm that the screen shows the dialog synchronously inside the menu or button handler. `TestWorld.read` is the shared helper the other test classes now use, so no local reader is needed here.